The auth screen controllers are public, even though they are only wired up inside this module. Code that fills input fields still calls the setter-style methods setValue, setStyle, setState and setOnValueChanged. Narrow the controllers to internal visibility and switch to Kotlin property assignment, with no change in behaviour.

Right now CredsController is declared public. That exposes an assisted-inject constructor whose parameters are CredsFragment, a view factory and CredsStoreFactory, and nothing outside the module needs to build it. Several sibling controllers already carry `internal`, so I am bringing CredsController, IntroController, SelectOrgController, VerificationSettingsController, BlockedController and SocInputController into line. Narrowing the class probably also matters because its constructor types are likely internal or module-scoped. Before I do it, I still need to confirm nothing in another module references these classes directly, Dagger-generated factories included.

In setupPhone, the code calls `setValue(label.value)` through a null-safe chain. The property form `?.value = label.value` keeps that exact semantics: if the view or the field is missing, nothing is assigned. The same conversion is needed in the other controllers and in EntryViewImpl, covering value, style, state and onValueChanged. Existing guards stay, such as the null skip in BillingController. A test should check that the SetupPhone label still fills the login field.